The library's document type is now called DocumentProduct, so RCBookLocation no longer compiles against it: it still imports Document and returns it from GetDocument. Update this class to use the new type so the related-content code builds and stays consistent with its callers.

RCBookLocation imports unnamed.Document, declares GetDocument() as returning Document, and keeps a local Document in SetProductId. The library type has been renamed to DocumentProduct. Callers such as RelatedContent, which does `DocumentProduct d = bl.GetDocument()`, and the navigation and search-hit classes are switching over at the same time. If this file keeps the old name, it breaks the build or causes type mismatches at those call sites. The change is purely a type rename: the locking around mProductId and the library lookup outside the lock stay as they are.

I could leave a Document alias or cast at the call sites. A straight rename is simpler and matches what the other files do. I only need to touch the import, the return type, and the local variable. I'll still grep the rest of the project for leftover Document references, including static column constants like TITLE_COLUMN. A clean compile plus an existing lookup-by-product-id test is enough to pin this down.